The daily digest repository no longer fits the shared preferences storage and date-formatting utilities. Their parameter names and location have changed, so this file no longer builds against them. The implementation is also internal, so code outside its module cannot reach it. It needs to build again and be reachable from other modules, while keeping its "opened today" behaviour exactly as it is.

Today DailyDigestRepositoryImpl is an internal StatusStore. isCompleted reads a string stored under dailyDigestOpenedOnKey and formats the current date with formatToday("YYYY-MM-dd"). It returns true only when the two strings are equal, and false when nothing is stored. markCompleted writes that same formatted date. The calls to PreferencesStorage use the named arguments preferenceKey and value, and the date helper is imported from util. The storage API now takes key and data, and the helper now lives in app.util as formatNow, so this file has to follow. Because named arguments are used, I rename them rather than switch to positional calls, which could quietly bind the wrong parameters. Sibling classes such as CookiesPreferencesRepositoryImpl and LocalesHandlerImpl are dropping internal in the same way, probably so that bindings or consumers in another module can see them. I drop it here too.

The real risk is that the two methods drift apart. The comment says isCompleted is a plain string compare, so both methods must keep passing the identical pattern to the new helper. I also need to check that formatNow renders that pattern the way formatToday did, or an already-stored date will no longer match. A test should cover three cases: nothing stored returns false, markCompleted followed by isCompleted returns true, and an older stored date returns false.